The "新增关注" (new followers) screen wires up pull-to-refresh and load-more through single-letter names: an interface `d`, a parameter type `h`, and methods `a`, `b`, `e`, `f` and `d`. Only the comments show which callback refreshes and which loads the next page. The "finish" calls are also unreadable. This makes the paging code hard to review and easy to break. The screen should use the refresh library's normal, readable listener and layout API, so its intent is clear from the code. What users see should not change. The other list screens that use the same refresh layout need the same treatment.

Today the activity implements `MyFansInterface` and an interface imported as `com.scwang.smartrefresh.layout.c.d`, then registers itself with `refreshLayout.a(this)`. It overrides `b(h)` and `a(h)`. The comments show that `b` moves to the next page with `pageNo++` and `loadFans(pageNo)`. They also show that `a` resets `pageNo` to 1 so that `onSuccess` clears the list. After every `onSuccess`, `configureRefresh` calls `f(true)`, `e(true)` and `d(false)`. The names are unclear, so a reader has to guess what each call does.

What is needed is a rename, not new behaviour. The `SmartRefreshLayout` package already offers descriptive names. `d` becomes `OnRefreshLoadMoreListener` from the `listener` package, and the callback parameter type becomes `RefreshLayout` from `api`. Registration becomes `setOnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, matching their comments. In `configureRefresh`, `f(true)`, `e(true)` and `d(false)` become `finishLoadMore(true)`, `finishRefresh(true)` and `setNoMoreData(false)`. I'll call the library directly rather than add a wrapper. A wrapper would just hide the names again, and the other screens use the library the same way. I should probably check that the library version in the build exposes these names, or nothing compiles.

I'll keep the paging logic and `configureRefresh` exactly as they are, including the fixed arguments that ignore how many rows came back. The goal here is readable names, not a change in what the user sees. `MyfansActivity`, `MessageZanCollectionsActivity`, `MyLableFragment` and `MyfollowFragment` need the same renames, because they implement the same interface and call the same methods. Some of those screens also need small fixes of their own. Whether this screen's failure path should also finish the refresh and load-more animations still needs a look.

A test should cover both gestures. A refresh gesture must reach `onRefresh`, set `pageNo` to 1 and replace the list. Load-more must reach `onLoadMore`, advance `pageNo` and append rows. After a successful load, both the refresh header and the load-more footer should stop animating.